The check button in the logo quiz plays the win or lose sound through a sound-setting method on AppSettings that is not the one AppSettings now offers for the player's sound preference. The button should play its sounds only when the player's "SoundOn" preference is on, matching the rest of the app.

CheckButton's click handler marks the puzzle as checked. If the puzzle is solved, it shows the tick bitmap and plays winSoundId. If not, it deducts a guess, shows the cross bitmap and plays loseSoundId. Both sounds are gated on AppSettings.isSoundEnabled(). The AppSettings class being introduced exposes the preference as isSoundOn()/setSoundOn(), backed by the "SoundOn" boolean, which defaults to true. The old call no longer matches that class, so this caller has to follow the new name. Other call sites, such as HintDialog moving from currentWord to puzzle, are being updated the same way.

I am only swapping the method name in both branches. I am not adding an alias, because a second name for the same preference would let callers drift apart. Nothing else changes: the same sound IDs, volumes, priority, no looping and normal rate. A test should set SoundOn to false and check that neither branch calls soundPool.play. With the default, the matching sound should play. I still need to check other callers of isSoundEnabled, probably the settings toggle.